The match schedule toolbar, like the other screens, refers to MultiStateView states through a cryptic nested name (MultiStateView.b) that says nothing about what it is. It should use the library's readable view-state names so the code reads clearly, matches the rest of the project, and keeps building against the library's public API.

In ToolbarClickHandler, both the previous-title and next-title branches put the state view into its loading state before shifting currentIndex and requesting the new title's schedule. They do this with MultiStateView.b.LOADING. That name is opaque, and it does not match the library's documented enum, MultiStateView.ViewState. The same pattern appears in MatchScheduleDelegate and ExponentItemDelegate. The wider cleanup also swaps raw field pokes, such as adapter.items and the refreshLayout flags, for real setters.

Here the fix is small. I replace both references with MultiStateView.ViewState.LOADING and leave the index arithmetic and the bounds checks alone: i3 > 0 with titleCount > 0, and i7 < i6. I prefer using the library's real enum to aliasing or wrapping the odd name, because every file is moving to ViewState at once. Leaving any stray reference would probably break compilation, so the whole project still needs a search for leftover uses. A test should show that tapping previous or next at a valid position puts the state view into LOADING, and that nothing changes at either end of the title list.